The view binding classes look up their child views through an unclear helper, `b.a(id, view)`, which is hard to read and to trace. They should call the public, descriptively named lookup API in androidx.viewbinding instead. The binding behaviour and the missing-view reporting must stay exactly as they are.

Right now `BankingV2ItemBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(i, view)` for `banking_container` and then for `banking_section`. Each result is cast and checked for null, and `i` keeps the id currently being looked up, probably so that a later error path can name the missing view. The helper's name explains nothing, and its argument order, id first and view second, differs from the readable API, `ViewBindings.findChildViewById(view, id)`, which takes the view first. I want every binding to use that readable call. I'm keeping the call sites as they are and not wrapping them in a local helper, so the bindings stay uniform.

The important part is swapping the argument order correctly at every call site. The order of the null checks and the assignments to `i` must stay the same, so the reported id does not change. The same edit applies to the other binding classes, whether they use the bare import or the fully qualified name. A test should bind layouts that are missing each child in turn and confirm that the reported id is still the first missing one.